Two problems in MapAttribute. A duplicated MapAttribute has no alias map and no map file name, so alias lookups and multi-element writes through the copy do not work the way they do on the original. Removing one element-change listener also stops events to the other listeners still registered on the same attribute. Copies should behave like the original, and the remaining listeners should keep getting their events.

Today the copy constructor duplicates only the wrapped attribute. It leaves m_objects and m_MapFilename null, so a duplicate cannot resolve aliases such as "tray" through the map. Calls like getNextElement or setMultipleElements on the copy then miss. I'll clone the TreeMap so the copy gets its own alias map, and carry over the file name. Both removeElementChangeListener overloads always detach from the wrapped attribute, or always unregister the given names. That cuts off any other listener that is still registered here. The no-names overload should detach from m_attribute only when m_handler reports no listeners. The names overload should first collect every name the remaining listeners still follow and skip those when it translates and unregisters.

The test should duplicate a map and check that the copy resolves "tray" via getNextElement and accepts setMultipleElements. It should also add a second listener on "tray", remove it through both overloads, and confirm the first listener still receives its events.